The package management screen's helper code has drifted. It reaches the same database paths, refresh scheduling, swipe handling and ready-package rendering through two sets of entry points. One set is vague, multipurpose dispatch classes that switch on a byte code; the other is the clearer helpers used elsewhere. Several of the old classes now carry dead branches, for example the swipe-animation path in the deferred runnable and many unused listener roles in the content holder. This makes the screen hard to follow and risky to change. The screen should behave exactly as it does now, but run through one consistent set of helpers so the leftover duplicates can go.

Right now the package management helpers call into a mix of old and new routines. The courier key in the "ready" status path comes from `PacketActivityHelper.courierKeyFor`. Refreshing all packages or only "hazir" ones goes through `runForStatus`. The pool tab is prepared with `PackageActions.preparePool`. The swipe behaviour is attached with `new AdapterState(...).attach(rv)`. The ready view branches between `PackageActions.renderManual` and `CourierDispatchKt.renderSuggested`, and falls back to `showReadyTab`. Removing an order from every courier list uses `OrderPredicate` and `EntryPredicate`. The startup sync attaches a status listener built from a `StatusHandler` and registers the failure callback on a `DbQuery` with `addFailureListener`.

The trouble is that many of these are thin aliases over byte-switched multipurpose classes, and other call sites have already moved to the more descriptive helpers. The deferred runnable still holds a whole swipe-animation branch, and `ContentHolder` still declares a long list of listener interfaces it no longer needs. As long as this file keeps calling the old names, none of that can be deleted. I want every call here to go to the helper that describes what actually happens. That means a debounced schedule instead of "run for status", a courier category lookup, loading the package layout, loading ready packages versus courier orders, and showing the packages screen. Once that is done, the old paths have no callers left in this file.

I could keep the old names as forwarding wrappers. That would leave two vocabularies in place and keep the dead branches reachable, which is exactly the confusion I want to remove. So I am switching the call sites directly. The swipe setup moves to `SwipeCallbackHelper.attachTo`, which lets the swipe branch in `DeferredTask` and its imports go. The status listener becomes `CourierNotifier.startListening(activity, sourceCompanyCode)`, so the `StatusHandler` with kind 15 is no longer built here. The query stays a `QuerySpec` rather than being widened to `DbQuery`, so that I can call `syncTo` with the `ContentHolder` of kind 11. That holder keeps `SyncTarget` and `FailureListener`, so it probably still fits that call, though I should confirm the handler it runs matches what the failure listener did.

The edge cases are mostly about behaviour that must not change. The path for marking a package ready must still be "firmalar/<company>/<category>/<digits>/paketDurumGuncellemeleri/<orderId>" with durum "hazir", and it must still return an empty map when no digits remain. The new category lookup has to give the same segment the old key function gave for every courier, or writes will land under the wrong node. Refresh still passes "" for all packages and "hazir" for ready ones. The debounce may merge rapid repeated refreshes, which is fine, but I need to check that a single call still fires.

Other files move with this one. `DeferredTask` drops its four-argument constructor and the swipe branch. `ContentHolder` sheds its unused interfaces and the `SparseIdTable` touch. The dialog listeners switch to the renamed callbacks. The "return to pool" action needs a separate look: it now goes through a conditional batch write that only applies while the delivery is still live. Any remaining callers of the old names elsewhere still need a search before I delete them.

A test should pin down the exact status-update path and payload for a given company, phone and order, including the empty-digits case. It should check that `refreshAll` and `reloadReady` schedule work with "" and "hazir". It should confirm that removing an order strips it from every courier list and drops couriers whose lists end up empty. And it should show that swiping a row in the pool tab still triggers the same action as before.